The Google Maps location helper has several robustness problems. It logs full HTTP request and response bodies in every build, release included. A failed geocoding request inside the Rx subscription has no error handler, so the error goes unhandled instead of being ignored. When a location provider is disabled, the listener stays registered. When no suitable provider is found, requesting updates with a null provider can crash. Location lookup should fail quietly and cleanly in all of these cases.

Right now `createHttpClient` sets the `HttpLoggingInterceptor` to `BODY` unconditionally, so production builds dump whole payloads to logcat. I'll pick the level from `BuildConfig.DEBUG`, with `BODY` in debug and `NONE` otherwise. That needs the app module's `BuildConfig` imported, and I should check that `com.branoro.BuildConfig` is the right one for this module. The subscribe call in the geocoding path passes only an onNext consumer. In RxJava2, an error with no onError handler goes to the global error handler, and that probably crashes. The surrounding try/catch does not help, because the error arrives asynchronously. I'll add an empty `Consumer<Throwable>`. I'm leaving it empty for now, though it is debatable whether it should call `mCallback.onFail()`.

In the listener, `onProviderDisabled` reports failure but leaves the listener registered, so later callbacks could still fire. I'll call `locationManager.removeUpdates(this)` before invoking `onFail`. The `provider` chosen earlier can be null, and `requestLocationUpdates` throws on a null provider. I'll guard that call with a null check. The `NETWORK_PROVIDER` request right after it stays unchanged and still registers the same listener. A test should cover a null provider not throwing, an upstream geocode error not crashing, and the listener being unregistered after the provider is disabled.